When I return to the important terminology screen in inner mode and the cached list on the application exists but is empty, the screen shows nothing and never asks the server again. An empty cache should be treated like a missing one, so the terms reload.

In `initialize`, when `application.inner` is set, the code calls `inflate()` whenever `application.importantmodel` is non-null. It only falls back to `getServerCall()` when that field is null. An empty list, probably left behind by an earlier failed or empty load, counts as a valid cache, so the fragment inflates nothing and gets stuck. The fix is to also require `importantmodel.size() > 0` before inflating, and otherwise go to the server as the null case already does. I prefer this to clearing the cache wherever it gets filled, because this guard fixes the one place that decides. The javadoc should say "non-empty cached list". The offline path, which only shows a toast, stays the same.

A test should pin down three cases with inner set. An empty cached list triggers a request. A populated cached list triggers none. A null cache still triggers a request.